The web view screen doesn't fit the project's shared screen conventions. It extends its own base class and never says which layout it inflates. Its warning for a host activity that lacks the Listener goes through an unclear logging call. It should behave like the other screens and log that warning through the normal app logger.

Right now WebViewFragment extends BaseFragment<Any, Any> and has no layoutId of its own. So the layout it uses isn't stated where the class is defined. When the attaching context can't be cast to Listener, the ClassCastException handler logs through gk.a_2.a.h. That name is unclear, and I can't tell where the message ends up. The comment above it already says callbacks would otherwise be dropped without any other sign, so this log line is the only signal and it has to be readable. Other files are moving onto the usual Groupie-style names like getLayout and bind, so this is part of a wider cleanup.

I'll switch the superclass to app.core.navigation.Dialogs<Any, Any>, which I think is probably the shared screen base. I'll override layoutId with ResourceIdsSecondary.webViewLayout, and send the warning through Timber.i with the same message text. I still need to check that Dialogs really declares layoutId as an overridable Int, and that nothing else relied on BaseFragment. A test should attach the fragment to a host that isn't a Listener and confirm that it doesn't crash and that the warning is logged.